The app's presenter tests rely on their own Recorder test helper, and the SDK tests use a separate stubbing helper. I want one shared Recorder that both sides use, so the tests check calls the same way and the two helpers stop drifting apart.

EditProfilePresenterTest imports the app-side Recorder. It asserts that view.calls equals a list holding the bare method name "showNameEmptyError", and it checks session.called("setUserName"). The SDK tests need the same kind of recorder. MessageDetailsPresenterImplTest uses FakeMessageRepository.stub, and a new reply-send test needs to capture listener callbacks. So I am moving everyone to the Recorder in the SDK's feature.authentication package rather than keeping two copies. That class records each call as the method name followed by its arguments in brackets, so a call with no arguments is stored as "showNameEmptyError[]".

Because of that format, an assertion on a bare name has to go through calledMethod, and full-call checks use called with the bracketed form. Other call sites need the same edits. UploaderPresenterTest moves from arg(...) to callsTo or called("showError[project-1]"). ProfilePresenterTest does the same, and it also keeps the view in a field because the presenter holds it weakly. The updated tests should still show that a blank name is refused and that setUserName is never called.